The test Host offers a wait-until-condition helper that takes its description first, while the other tests' style puts it last. Having two orderings is confusing and invites misuse, such as waiting on a condition that is always true. The Host should offer one consistent way to wait.

The until(what, done, ms) overload loops with a do-while. Before each pass it checks whether the deadline has passed and throws "timed out: " plus the description. Otherwise it calls run(50) and collects the opened activities, stopping once done holds. Because the loop always runs once, a caller in OldFlowJobTest passes () -> true just to get a single short run and its opened list. That is really a fixed run, not a wait. I'll delete this overload and move every caller to the done, ms, what order. That form probably already exists further down in Host, and its timeout and return behaviour still need a look so they match.

Callers that used a wait only to reach the connecting screen switch to host.run(300) and read opened.get(0). RefusalJobTest asserts that the first opened activity is MainActivity. NewFlowJobTest also needs an explicit run(300) after the surface check, so the floating button's service has started before it is tapped. The tests should still pin down the timeout message, which RefusalJobTest extends with the dialog actually shown.